In the navigation drawer adapter, the selected-row indicator is fetched with a cast to View that does nothing, since findViewById already returns a View. Lint and IDE inspections flag it as a redundant cast. Remove this noise so the adapter reads cleanly and inspection output stays quiet.

In getView, each branch inflates a row layout, either row_below_buscar or row_home_navigation_drawer, and fills a ViewHolder. The title text view and image view need their casts to TextView and ImageView, because findViewById returns a plain View. The selected_row lookup is cast to View as well, which adds nothing because the value is already a View. That is the cast the inspection flags, and it appears once in each of the two branches.

I am dropping only those two View casts and keeping the TextView and ImageView casts. Those narrow the type and are still needed unless the project moves to a generic findViewById, which is a separate and wider choice. Behaviour stays the same: selectedView gets the same object, and the tagging and reuse through getTag are untouched. No other file needs to change. A test would add little; the check is that the code still compiles and the drawer rows show and highlight as before.